The coupon screen's view model keeps its load-event flow and loaded coupon private, and exposes its UI state only as a Kotlin property. Java code and tests cannot reach them as plain fields, so they cannot push events or read the loaded coupon directly. The article, booking, chain and promotion view models are being changed the same way. The coupon view model should expose its event flow, UI state and coupon holder as public fields, while loading and wallet behaviour stay exactly as they are today.

Today `stateFlow` is a private `MutableStateFlow<LoadEvent>` that starts at `Append`, so `uiState` loads the coupon as soon as it gains an observer. `uiState` is a `liveData` block that runs `collectLatest`, so a new event cancels unfinished work. `couponLiveData` is private and holds the coupon that `require()` reads for the barcode in the wallet request. The wallet flow emits `Pending` paired with the last state. It then emits `Processed` with the response url on success, or `Processed` with the throwable on failure. In both cases it resets `stateFlow` and emits loading with the last state.

I will drop `private` and add `@JvmField` to `stateFlow`, `uiState` and `couponLiveData`, so callers see plain fields instead of getters. I will also write the `LoadEvent.Append` and `WalletResult.Pending` object references as `.INSTANCE`, to match the sibling view models. The success call becomes `WalletResult.Processed(it?.url, null, 2)`. The meaning of the trailing `2` is unclear, so I still need to check that this positional form lands on the same constructor behaviour as the old named `url =` call: the url set, and the second parameter left as it was before. A public `stateFlow` also lets outside code emit events. That is intended, and the reset in `suspendOnEach` still lets a repeated event be collected.

Tests should check four things. Observing `uiState` with no explicit event triggers a load. A wallet request before any state does nothing. Success yields `Processed` carrying the url, and failure yields `Processed` carrying the error. Each path is followed by the reset and a loading emission that keeps the last state.